Calling updateGradientColors on the styled element before it has been laid out does nothing lasting. The colors are dropped, and once the view gets its size it draws the default gradient. Colors set at any time, including right after construction, should survive layout and be used whenever the gradient is rebuilt.

Right now updateGradientColors only builds a new LinearGradient when elementWidth and elementHeight are both positive. Before the first layout those are not positive, so the call silently does nothing. The gradient setup that runs on size change always uses the GRADIENT_START_COLOR and GRADIENT_END_COLOR constants, so any later resize also overwrites colors applied after layout with the defaults. The cause is that the chosen colors are never stored anywhere.

I'll keep the current colors in two fields, gradientStartColor and gradientEndColor, initialized from the constants. updateGradientColors writes them unconditionally and only then does its existing size-guarded rebuild. The size-change path reads the fields instead of the constants. I prefer this to queuing the call with post(), which would still lose the colors on the next resize. Default behaviour stays the same because the fields start at the constants. A test should set colors before layout, trigger a size change, and check that the shader uses the custom colors. It should also check that a second resize keeps them.